In the retiro-execution wall for foreign-card withdrawals, the save and restore of the cancellation flag goes through throwaway local variables (anulacion, anulacion1) that only alias Global.FAnulacion. This adds noise and makes the save/restore pairing harder to read. The goal is clearer code around that step with behavior left exactly as it is.

Right now the save step copies Global.FAnulacion into a local called anulacion and then reads its Flag into Trans_Ajenas.estadoAnulacionDCC. The restore step, which comes after the execute call, does the same thing with anulacion1 to write Flag back. The locals are plain references to the object held in the global at that moment, so each one has exactly the effect of accessing Global.FAnulacion.Flag directly. The only difference would arise if Global.FAnulacion were reassigned between taking the local and using it, and in both places the use comes on the very next line. Inlining is therefore a pure cleanup, and it also makes the restore line read the same as its neighbours for Global.LineaADiario and ISO8583_Transacciones.Transaccion.

The ordering stays as it is, and so does the comment saying restore must follow the execute call. It's probably worth checking whether the JamFileAnulacion import is still used elsewhere in the file. A test should confirm that after the step runs, Global.FAnulacion.Flag equals the value it had before the call, even if RegistrarSalida changed it.